The raw-resource loader that reads the bundled flags file is hard to follow. Its names, such as paramBaseActivity, localInputStream, localInputStreamReader, arrayOfChar and localStringBuilder, say nothing about what each value is for. I want them replaced with short, meaningful names so the read loop is easy to review and maintain. The loader must behave exactly as it does now.

RawResourceTask takes a BaseActivity in its constructor and stores it as context. readResource sets running, opens R.raw.wc2014flags, and wraps the stream in a UTF-8 InputStreamReader. It reads into a 2048-char buffer and appends each chunk to a StringBuilder while read returns more than zero. It then assigns result, clears running, closes the reader and then the stream, and returns "OK". Any exception stores its localized message in error. The logic is fine. What hurts readability is the naming: nothing says which object is the stream, which is the reader and which is the buffer. The same cleanup is being made across the project, for example in the match-results parser, so this class should follow it.

I only rename things: the constructor parameter becomes activity, and the locals become is, reader, buffer and builder. I keep the loop counter i because its scope is tiny. I could also switch to try-with-resources or a helper that reads a whole stream, but either would change when things get closed. Keeping the order matters: result is assigned before running is cleared, and the comment relies on that for waiters. The loop condition stays i > 0. A test should check that the returned text and "OK" are the same as before, and that error is still filled in on failure.